Several classes still call the view model provider through an unclear single-letter method, `a(...)`, while the rest of the code moves to the real androidx lifecycle API. These call sites should use the standard `get` lookup, so the code reads plainly and stays consistent with its neighbours.

In ViewModelObserverSetup, the view model is fetched with `G0.c_2.k(viewModelStore, RoutesViewModel.FACTORY, x1.a_2.b)`, and the provider it returns is then asked for the class through a method called `a`. Elsewhere the provider type is becoming androidx `ViewModelProvider`: `resolveViewModel` now returns `ViewModel` and calls `provider.get(vmClass)`, and the settings view model lookup is being changed the same way. So `a` on that provider is probably the keyed lookup, which is `get` under its proper name. The call here has to follow, or it stays at odds with the new type and probably stops compiling. Only the method name changes. The factory, the extras and the cast to RoutesViewModel stay as they are.

The ordering comment matters and must stay true. `routesViewModel` is assigned before `addObserver(navigationState)` because androidx sends the current lifecycle state to a new observer at once. A test should check that `navigationState.routesViewModel` is not null when the first lifecycle callback fires. Other `.a(` calls on providers in files I have not touched still need a look.